The long-click handling for contact dividers starts selection mode through fields with misleading names. One is `contactsUpdateObserver`, the other is `refreshListener`, and both are instances of a class called a sort-change listener. The names don't match what these objects actually do, which makes the selection flow hard to follow and easy to misuse. The wanted outcome is that the callbacks and related fields carry names that say their real purpose.

Right now, when a divider is long-clicked and no action mode is active, the listener calls startActionMode on the fragment's activity. For AllContactsFragment it passes `contactsUpdateObserver`, and for SimContactsFragment it passes `refreshListener`. Both are SortChangeListener instances, built with index 0 and 1 and a fragment reference. Neither observes updates, refreshes anything, or handles sorting. They are the ActionMode callbacks for multi-select. I'm renaming the class to SelectionModeCallback and giving both fragments a field named `selectionModeCallback`. That keeps this listener symmetric for the two fragments.

The rename ripples outward. TaskRunnable casts its target to the old class, and the imports there have to follow. I also want to clear up the confusing SIM fields while I'm at it: `contactUris`/`simUris` become `simUris`/`simNames`, which matches AllContactsFragment. The comment noting that SimContactsFragment keeps its own static actionMode needs to name the new field. There is no behavior change, so the check is that everything compiles and that long-clicking a divider in each fragment still enters selection mode.